On the login screen, the VK Connect silent-token exchange sends the mail OAuth client's secret where the requested scope belongs. The exchange should send the client's scope, so that the VK silent token is traded for a mail token with the right scope.

In LoginActivity, the VK silent path gets OAuthClientParams from the factory for the MAIL_RU account type. It wraps the silent token and uuid in a VkConnectAuthResult, with no access token and a vkUserId of 0, and builds a VkTokenSilentRequest. The fourth argument is oAuthParams.getClientSecret(). The request probably expects a scope in that position, since OAuthClientParams now carries a scope next to the id and secret. The other code-step requests, through BaseOAuthLoginRequest.Params, also send client_id together with scope. So the secret most likely reaches the server as the scope, and the exchange either fails or asks for the wrong rights.

The smallest fix is to pass oAuthParams.getScope() in that position. I could instead have VkTokenSilentRequest take the whole params object, but that means changing the constructor for every caller, and I still need to check VkTokenSilentRequest's signature and any other callers. Scope may be null if a factory does not set it, so I should look at what the request does with a null scope. A test should build the command from fixed params and check that the scope value, not the secret, lands in the scope parameter.